In the follow/fans list view model, the lambda inside `refreshUserAction` names its parameter `type`. That is the same name as the view model's own `type` property, which picks whether follows or fans are loaded. The shadowing makes the request code confusing to read, and an edit could easily use the wrong one. The code should say plainly which value is the refresh direction and which is the list type, and behave exactly as it does now.

Right now the `RequestAction` lambda takes a `RefreshDirection` argument named `type`. It then calls `ApiService.api.followFans(this.type!!, ...)`, reaching the class property through `this.` only because the bare name is taken by the lambda parameter. The same parameter name is then compared with `RefreshDirection.HEADER` three times. The first picks between a null cursor and `mNext`. The second picks between `adapter?.replace` and `addList`. The third, in `doOnError`, picks between footer state `NONE` and `LOAD_MORE`. Having one word mean two things in the same few lines is a trap. Dropping `this.` later would quietly hand the direction to the API call, or fail to compile.

The fix is to rename the parameter to `direction` and update the three comparisons to match. I'd rather do that than rename the class property, because `type` on the view model is probably set from elsewhere in the project, and changing it would reach beyond this file. Behaviour stays identical, so no test logic changes. A check that a HEADER refresh replaces the list and that a failed FOOTER load resets the footer to LOAD_MORE would still pass as it is.